The downloader service fails when it is handed an intent that carries no extras, such as a bare cancel request. Instead of reporting back, it breaks while it builds its status broadcast, so listeners never hear that the cancel happened or that the request could not be served. Every broadcast (progress, done, error, cancelled and the rest) should still be sent when the source intent has no extras. Callers' extras should still be copied through, with the service's own FROM_URI value winning. A cancel that arrives while a download runs should also reliably take effect.

Each broadcast helper in FileDownloader builds a new Intent, copies the caller's extras with intent.putExtras(sourceIntent.getExtras()), then adds FROM_URI and the event-specific values. When the source intent was created without extras, getExtras() returns null. Handing a null Bundle to putExtras is probably what breaks: the Bundle overload merges it into the target's bundle with no null check. So a plain cancel intent, like new Intent(ACTION_CANCEL), never gets a broadcast out.

I could guard each call with a null check on getExtras(), but there are five copies of this block and the guard would have to be repeated in each. The Intent overload, putExtras(sourceIntent), already copies only when the source has extras, so switching to it fixes every helper with no extra branching. The order stays the same: caller extras go in first and FROM_URI is written afterwards. The comment about FROM_URI replacing any caller value under that key still holds, and so does the existing sourceIntent != null check.

While I'm here, cancellation crosses threads. onStartCommand runs on the main thread, and onHandleIntent and the download's progress callbacks run on the worker thread. The service-level cancelled flag is already volatile. The progressListener field and the listener's own cancelled flag are not, so the worker might not see a cancel set from the main thread. Making both volatile gives the visibility the cancel path relies on. I'm not adding locking, because these are single writes and reads of a flag and a reference.

The test should start the service with a cancel intent that has no extras and call onStartCommand on it. It should then wait for two broadcasts and check that they arrive as CANCELLED then ERROR. The ERROR probably comes from the same intent being queued to onHandleIntent as a request with no FROM_URI. That test pins down that neither path fails on a missing extras bundle. The existing tests that pass caller extras should keep passing, which confirms that copying through still works.